The home-screen collectors and menu code refer to the leanback view-holder type and to the permission fragment's entry point through short names whose meaning is unclear (z0_2, PermissionFragment.a). That makes the grid menu and permission-request paths hard to read and review. These should use the library's real view-holder type and a descriptive permission entry point, consistently everywhere, with no change in behaviour.

DeferredAction is a Runnable that switches on kind. For kind 0 it holds an AppGridController, an index, the app item, the holder view and a view holder. It casts the holder and checks whether it is a BindingBridgeL1 to decide whether the menu is grid style, then calls showItemMenu. Another branch builds a PermissionResultCallback from the request, both permission lists and the index, and hands the activity, the requested permissions, the listener and that callback to PermissionFragment.a. Behaviour is fine; the names are the problem. I replace z0_2 with Presenter.ViewHolder in the constructor and the cast, and call the permission method launch. I am not adding aliases or wrapper types, because a typealias would keep the unclear name alive in every other file.

This only works as a coordinated rename. PermissionFragment's method has to become launch, and every other caller needs to follow. The Kotlin click listeners, IntSetterCallback, FlagSetterAction and MenuItemPresenter all move their signatures to Presenter.ViewHolder so that overrides still match ItemClickCallback and ItemPresenter. I still need to check that BindingBridgeL1 is a Presenter.ViewHolder subtype, so the cast-then-instanceof compiles and stays false for null. Beyond a clean build, a test should confirm that a BindingBridgeL1 holder yields the grid menu, any other holder does not, and the permission path passes the same arguments as before.